The login screen still calls session and account helpers that the rest of the app has moved away from: a consumer manager, a login-session object, a stored-account check and a close-login call on the activity. Neighbouring screens already talk directly to the SDK, the app preferences and the object holder. The login fragment should do the same, so that it builds against the current application and activity and keeps its behaviour. That means redirecting a returning user with a stored account, hiding the login prompt for the external login type 4, showing the register link only when appropriate, and cleaning up on Facebook logout.

Today LoginFragment makes most of its state decisions through indirection layers. In onResume it checks app.consumerManager.consumer together with app.hasStoredAccount() and calls act.closeLogin(). In onStart it gates the login prompt on app.loginSession.loginMode() != 4. The register link depends on app.loginSession.isRegistered(). The companion's logoutFromFacebook reads and clears state through loginSession via getApp(). The other fragments being moved, such as WelcomeFragment, OnboardingFragment and PasswordResetFragment, now go to app.sdk, app.objectHolder and app.appPreferences directly, so this fragment is the one still pointing at the old helpers.

I map each check onto its concrete source. The current consumer comes from app.sdk.consumer. "Has a stored account" becomes a non-null string under AppPreferences.KEY_CONSUMER_ID in appPreferences.prefs. Closing the login becomes act.navigator.showHome(true), which fits the comment that a stored account closes this screen rather than showing it. The login mode becomes appPreferences.getExternalLoginType(), and the comparison against 4 stays the same. The registration test becomes appPreferences.isFacebookRegistered(), still combined with objectHolder.configurationOrDefault.isRegistrationEnabled(). Since AppSettings is losing loginFields and isRegistrationEnabled, I should confirm that the configuration type behind configurationOrDefault really provides isRegistrationEnabled. PasswordResetFragment depends on loginFields from that same place. For logout, the Facebook flag is the boolean under AppPreferences.facebookUserKey with a default of false. The reset goes through setFacebookUser(false), and clearing the session becomes clearFacebookToken(). I could add thin wrappers that keep the old names, but that would keep the layer the other screens are dropping. Reading the preferences directly keeps this file consistent with its neighbours.

The Facebook button's registerCallback needs a FacebookCallback<LoginResult>, and TaggedDelegate(this, 13) does not satisfy that type as written, so I cast it explicitly. The cast is unchecked. If TaggedDelegate does not actually implement FacebookCallback, it fails at runtime when registerCallback is reached, so that class still needs a look. The logout path swaps a general clear() for a token-specific clear. I should check whether the old clear() wiped anything besides the Facebook token that the app still relies on.

Tests should cover several cases. onResume with no SDK consumer but a stored consumer id navigates home, and with no id it only requests focus on the form. The prompt is skipped when the external login type is 4 and shown once otherwise. The register link is visible only when the user is not Facebook-registered and registration is enabled. logoutFromFacebook does nothing unless the stored flag is true, and when it is true it resets the flag, clears the token, and logs rather than rethrows a failing LoginManager logout.